After templates are saved, the delayed callback only hides the loading indicator, relabels the button to "完成" and shows a "保存成功" toast. Its name says it dismisses and finishes the screen, which misleads readers. The name should describe what it does, with no change in behaviour.

Once the template list is stored in CacheStore, the activity clears any pending copy of a runnable and posts it again with a 2000 ms delay, so at most one is ever queued. The runnable hides the loading indicator, sets tv_complte's text to "完成" and shows a "保存成功" toast. The comment above the posting call already says this: hide loading and swap the label after 2 s. The name dismissAndFinishRunnable suggests the activity closes. The finish() call belongs to the separate else branch, not to this callback. Before choosing the new name I should check that the rest of the runnable's body does not call finish.

The fix is a rename to savedRunnable, which names the outcome the user sees. The declaration and both handler calls, removeCallbacks and postDelayed, must change together. If they diverge, the class would no longer compile, because the old name would be an unresolved reference. The field is private, so any other reference would be in this same class and worth a quick search, including any cleanup in onDestroy. Behaviour should stay identical. A test should confirm that repeated saves still produce a single delayed label swap and toast.